The Canvas2 implementations do not agree on method names. BoundsCollector uses addLine, addPoints, addShape, addShapeOf, reset, close, classify and origin. OverlapDetector uses testSegment, testPolygon and other names of its own. Other canvases differ again. The result is that these classes do not line up with one Canvas2 contract, so they cannot be swapped for one another in the drawing pipeline. Every implementation should answer to the same operations: drawLine, drawPolyline, drawPath, drawGlyph, beginDrawing, endDrawing, getOptions and getTransform. Behaviour should stay as it is today.

BoundsCollector is a canvas that draws nothing. It grows a BoundingBox from every point and shape it is given. Its entry points carry ad-hoc names like addLine, addPoints, addShape, addShapeOf, reset, close, classify and origin. Other Canvas2 implementations use their own names, such as testSegment and finishFrame in OverlapDetector. The pipeline needs one contract: drawLine, drawPolyline, drawPath, drawGlyph, beginDrawing, endDrawing, getOptions and getTransform. I am renaming the methods to match. I am not adding adapters or wrappers, because those would keep two vocabularies alive.

The bodies stay as they are. drawPolyline still adds only the first count vertices, looping from count - 1 down to 0. drawGlyph forwards to drawPath with Color.BLACK and fill set to true. getOptions still always returns ClipUtil.PARTIAL, so nothing is skipped on its bounds while collecting. getTransform returns Transform4.IDENTITY. beginDrawing and endDrawing stay empty.

I am also changing the field type from Sink to BoundingBox. The constructor already builds a BoundingBox, and the class is about that box. I should check that the getter's declared return type still fits. RectangleClipper and OverlapDetector get the same renames, and OverlapDetector's Bounds references move to Transform4. Every caller of the old names elsewhere needs updating, and a compile pass will flag any I miss.

A test should pin down a few things. drawPolyline with a count smaller than the array length must ignore the extra entries. drawLine must include both endpoints. getOptions must return PARTIAL for any extent.